The confirmation screen's code is hard to follow because several variables have meaningless or misleading names. The field that holds the server's response message is called `status3`. In the alter-requests background task, the URL variable is named as if it pointed to account details. The returned map is called `jsonobject` even though it is a HashMap and not JSON. The status and result values are read into `T` and `T2`. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. The aim is to make future maintenance and debugging of the response handling less error-prone.

Right now `ConfirmationActivity` declares a field `status3` next to `status_send`. In the response handler it gets `data.getString("message")` and is shown in a Toast when the status is null or "failed". The name suggests a third status flag, but it holds the human-readable message. In the alter-requests AsyncTask, `doInBackground` builds a local `url_account_details` pointing at the alter_requests endpoint. It stores the result of `jParser.OutwardSyncJSON` in a local `HashMap` named `jsonobject` and returns it. `onPostExecute` then takes a parameter also named `jsonobject` and pulls "Status" and "Result" into `T` and `T2`. None of this is wrong at runtime, but each name misleads the reader.

The fix is purely a rename. `status3` becomes `status_message`. The URL local becomes `url_alter_requests`, and I return the `OutwardSyncJSON` call directly instead of going through a pointless temporary. The `onPostExecute` parameter becomes `resultMap`, and `T`/`T2` become `status` and `result`. I could also restructure the handler, for example by guarding `APIResponse.valueOf` against a null or unknown status. That would change behaviour, though, and it belongs in its own piece of work. Keeping this strictly to names keeps it reviewable.

`status3` is a package-private field, so I need to check for any other references to it in this class or elsewhere in the package before renaming. Those references are probably only in this class. I also need to make sure `status` doesn't shadow anything used inside `onPostExecute`. The new local `result` is distinct from the existing `jsonResult` field, which is still assigned from `new JSONObject(result)`. The field declaration line keeps `status_send`, `url`, `table_id`, `type` and `wallet_request` unchanged.

Since there is no functional change, the tests should pin down the existing behaviour. A "failed" response should still toast the server's message. A "pending" response should still show the wait text. An HTTP_OK alter-request result should toast the JSON "message". A non-OK result should toast the raw result string. A null map should still take the existing else branch.